When a package changes, for example when a component is enabled or disabled, the app list ends up missing the app instead of showing its updated entry. After a package change the list should show the app's current state, as it already does when external apps become available.

In the broadcast receiver's branch for ACTION_PACKAGE_CHANGED, I call loadPackage(packageName) first and then removePackage(packageName). Whatever loadPackage just put in for that package is removed again immediately. The listeners are then notified with notifyListeners(2, 0, 0) over a list that no longer has the app. The cause is the order of the calls. The code comment I'm adding says the external-applications handling further down removes before it reloads, and this branch should do the same.

The fix is to swap the two calls so the stale entry is removed and the fresh one is loaded after it. The notify call stays where it is. I haven't confirmed what loadPackage does for a package that no longer has launchable activities. Probably it adds nothing, which is the right result. A test should send ACTION_PACKAGE_CHANGED for a package that is already listed and check that the app is still there afterwards, with its updated details.